The access-bank validators — the one for generating the access bank list, plus the audit and submit validators — each repeat small bits of needless code in how they build duplicate-check keys and trim the trailing separator from error numbers. Clean these up so the logic reads clearly and stays the same across the three validators. The behaviour and messages must not change.

In the generate validator, the key for each access country is bankSettingId plus "_" plus either "0" (when the entry is empty) or the country id. That id comes from getLong("id"), which already returns a primitive, so wrapping it in Long.valueOf only boxes it before string concatenation turns it into the same text. After the loop, trimming the trailing "；" calls sb.toString().length(), which builds a throwaway String just to read a length the StringBuilder already has. Neither changes the result. Both only make the code noisier.

I'll drop the boxing and use sb.length() directly. That keeps the same key text for the map lookup from getExsitAccessBankMap and the same substring. The audit and submit validators have identical copies of both patterns, plus a redundant pair of parentheses around the stream filter lambda, so I'll fix those in the same pass to keep the three consistent. A test should confirm that a duplicate bank setting and country still yields the existing error, with the numbers joined by "；" and no trailing separator.